Every state-step class, such as SetSoundVolume, SetThemeName and AddSoundAction, carries an identical copy of the coroutine-lambda inheritance and the invoke/invokeSuspend bridge overrides. The steps should share that plumbing from one common base so each class holds only its own state-update logic.

Right now SetSoundVolume extends SuspendLambda and implements Function2 and CompiledForm.Step directly. Its invoke(first, second) just forwards to n, and invokeSuspend(result) just forwards to q. The same two overrides appear word for word in SetThemeName, SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerDuration, SetTimerEnabled, SetPlayerMood and AddSoundAction. Any change to how a step is invoked would mean editing every one of them. I'll make each step extend a shared CompiledStep that holds the SuspendLambda/Function2/Step wiring and dispatches invoke to n and invokeSuspend to q. Then each class keeps only its fields, constructor, n and q.

For that to compile, CompiledStep probably has to declare n and q as abstract with matching signatures. It also needs a constructor taking (arity, completion) like the ones the subclasses already call. Since n and q are declared final in the subclasses, that should still satisfy an abstract base. The body of each q stays the same, so behaviour shouldn't move. A test should pin down that invoking SetSoundVolume still updates only the matching sound's volume and keeps its startedAt. It should also check that the other steps still return the same copied or rebuilt records as before.